The manage-riders screen for around-town trips no longer matches the shared passenger-row callback or the base activity's setup hook, so it needs to catch up. Rows should report the position tapped. Tapping a row opens that rider in the editor. Deleting a row removes that rider on the server and remembers which row it was, so the list can drop it afterwards.

Right now the activity sets itself up in an override of initViews. Its IPassenger implementation takes whole OftenUse objects: editPassenger opens the editor in mode 1, and delPassenger calls deletePassenger. It also implements addPassenger, which starts AddPassengerAroundActivity with "classname" set to "PassengerEditor" and "stautename" set to "add". The class keeps a removePosition field that starts at -1, but no delete path sets it. So whatever reads it after a successful delete probably never knows which row to drop. The shared row callback now works by position and has selectPassenger, selectcartype and setDataFromUI in place of addPassenger. The base activities now call onCreateFinish, as the other screens do.

I'll rename the setup override to onCreateFinish. editorPassenger and removePassenger will look up the rider in AroundCache.oftenUses by position, and removePassenger stores removePosition before calling deletePassenger. The selection and form callbacks mean nothing on this screen, so they stay empty. I still need to check whether the screen has another way to open the add-rider editor, since this callback no longer does. A stale position could also go out of range if the cache changes between tap and callback, and I should check whether removePosition is reset after use. Tests should confirm three things: delete sets removePosition and deletes the rider at that index, tapping a row opens the editor in mode 1 for that rider, and the empty callbacks do nothing.